Background work in the scheduled-payments flow, and in other screens and presenters, switches threads through an opaque scheduler reference, qa.a_2.b. It is unclear which scheduler that is, which makes the threading hard to read and check. Each call site should name the standard RxJava scheduler it means directly.

In ScheduledPaymentsFragment, the payee chain takes the throttled emitter, runs a ConditionFunction, and then hops with n(qa.a_2.b) before zipping with paymentSubject. It then runs a FragmentCallback and moves back to the main thread with U9.a_2.a(). The name qa.a_2.b says nothing about which pool the work lands on. Other places use qa.a_2.b for request and API work, and AlertsSettingsFragment uses qa.a_2.a as the scheduler for its 100 ms throttle. From those uses I take .b to be the IO scheduler and .a the computation one, though I should check that mapping before relying on it.

The fix is to name the scheduler at each call site with Schedulers.io() and add the import. I'm not wrapping it in a local helper, so the standard name stays visible. The same swap has to happen in the other presenters and fragments that use qa.a_2.b, and Schedulers.computation() replaces qa.a_2.a in the throttle. In those places the local variables typed S9.o_2 become Scheduler.

A test should pin down that the chain still moves to the main thread after the FragmentCallback.